On the gift tab, pulling the grid down to refresh clears the data, but the grid keeps showing the old gifts until the response arrives. If the response comes after the tab's view is gone, the app can crash. The refresh should empty the grid at once and tolerate a late response. When the view is rebuilt, it should load its rows again.

On a refresh, GiftFragment clears the `data` list that the grid's adapter shares. It never calls `notifyDataSetChanged`, so the grid still reports the old count. The onResponse and onError callbacks also use `mSwipeRefreshView` and other bound views without a check. If the fragment is detached before the answer arrives, unbind has probably nulled them already, and the callback crashes. The fix is to notify the adapter right after the clear, and to return early from both callbacks when `mSwipeRefreshView` is null. MallFragment gets the same treatment.

This GiftTest test pins the behaviour down through the shared `reloadsAfterTheViewIsGone` helper. It opens the gift tab with `giftTab("0")` and takes the fragment in `R.id.id_content`. The helper waits for rows in `gv_list`, then triggers the pull. It asserts the count drops to 0 immediately. It then detaches the fragment so the answer lands on a view that is gone, and reattaches it. Finally it expects the new grid to fill again.